The "Valores:" handling in GeneradorLineas, which turns a spec like "Valores:M=0:NM=1:X=2" into a lookup map, uses cryptic one- and two-letter locals (ll, p, q). That makes the parsing hard to read and review, and the same block appears in several variants of the class. Give these variables meaningful Spanish names everywhere, with no change in behaviour.

Today the branch strips the "Valores:" prefix into `ll`. It uses that string as the cache key for `getFromCache` and `setInCache`. On a cache miss it splits it on ":" into `p`, then splits each element on "=" into `q`. Only when `q.length == 2` does it store the decoded `q[1]` (upper-cased) mapped to the decoded `q[0]`. None of the names say what they hold. In this copy the prefix is removed with `"Valores:".length()`. In the sibling copies it is removed with the literal 8. Both give the same offset, so I leave each as it is.

The fix is a pure rename: `ll` becomes `listaValores`, `p` becomes `pares`, and `q` becomes `par`. I apply it the same way to every copy of the block, including the one that declares `pares` and `par` before the `if`. That keeps the copies consistent for whoever later pulls them into one helper. I'm not doing that extraction now, because it would change structure rather than readability. The cache key string, the split separators, the length check, the key/value order and the upper-casing all stay identical. Existing behaviour should hold: cache hits, malformed pairs being skipped, and case-insensitive lookup by `valorBD`. A regression test should check that a known "Valores:" spec still maps each value to its label.